On the shop product detail page, tapping a picture in the top gallery does nothing, and the share button in the page does not respond either. Users expect a tap on a gallery image to open the pictures, and the share button to share the product.

In the detail view's setup, the `AutoGallery` gets its height and an `ImageGridAdapter` over `item.images`, but nothing listens for item clicks. The only way into the pictures is the separate `detail_pictures` view, which uses `PictureViewClickListener`. The `detail_share` view gets no click listener at all, so the button in the layout is dead. Auto-scrolling only starts when there is more than one image. Taps should still register on a single-image gallery, so the item click listener has to be set regardless of image count.

I'll give the gallery an item-click listener, `AlbumItemClickListener`, which takes the page view. I'll also attach `ShareClickListener2` to `detail_share`, in the same style as the other small listener classes that receive `this`. Both listener classes are new and go in the `unnamed` package. The album listener probably needs to map the tapped position to the right image. I still need to check whether AutoGallery wraps positions while it auto-scrolls. A test should check that tapping gallery item N opens the album at image N, and that share fires for the current item.